GeneralErrorEvent does not fit with the other serialized client events. Its JSON annotations come from an unclear local package, it is marked internal, and its base class is StoragePaths, not the event base. It should serialize through Moshi, extend the shared ClientEvent type, and be usable outside its module.

Today GeneralErrorEvent takes its g_2 and i_2 annotations from os, extends StoragePaths from iq, and is internal. Its parameters already say override, for example on clientVersion and platform, so they are meant to implement members of the event base class. StoragePaths is an odd parent for them, and the class cannot take part wherever a ClientEvent is expected. The sibling events in this package, such as AssetExpireEvent, already extend ClientEvent. They are all moving their annotations to Moshi's Json and JsonClass.

I keep the g_2 and i_2 names as import aliases of Moshi's Json and JsonClass, so every field annotation and the generateAdapter flag stay as they are. I swap the supertype to ClientEvent and drop the internal modifier so the class matches its public peers. The custom equals, which looks only at the error identity fields, should stay untouched. I still need to check that every override in the constructor matches a member of ClientEvent, and that the Moshi code generation picks up the aliased annotations. A test should round-trip an event through the generated adapter and check the snake_case keys, for example source_file, source_line and platform. It should also check that equality still ignores the non-identity fields.